The generated-style navigation direction classes, including the one for the QR account screen's move to the refill success screen, no longer compile against the `NavDirections` contract of the navigation library the project builds with. Navigation from these screens needs to build and pass its arguments unchanged.

Right now `ActionQRAccountFragmentToRefillSuccessFragment` implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a property with a getter that builds a new `Bundle` and puts `isFromMain` into it. That only works when `NavDirections` declares Kotlin properties. The navigation artifact in use probably declares Java-style `getActionId()` and `getArguments()` methods instead, and Kotlin cannot override those with properties, so compilation fails. I rewrite both members as function overrides. I don't try to keep the property form with a workaround, because the interface decides which form is valid.

Behaviour stays the same. The action id constant is unchanged, though it is now returned from a function rather than stored once. Every call still returns a fresh `Bundle` with the `isFromMain` boolean. The same conversion is needed in the other direction classes (Stub, Overlay, ConfirmRefill, Accounts), where any `@Suppress` annotation moves onto the function. A test should check that `getArguments()` holds `isFromMain` with the value passed in and that `getActionId()` matches `R.id.action_QRAccountFragment_to_refillSuccessFragment`.